On the indirect (bank transfer) payment screen, attaching a pay slip from the gallery only works if the user grants the camera permission, even though picking an existing image never uses the camera. On Android 13 and later the storage permission is never granted at all. Separately, if the screen is re-created while the camera app is open, for example after a rotation or when the system reclaims memory, the returned photo is lost because the screen no longer knows which file the camera wrote to. Gallery picking should depend only on what it needs, and camera photos should survive re-creation.

In onRequestPermissionsResult, every request code other than RC_CAMERA_OPEN goes to the gallery branch. That branch fires the ACTION_GET_CONTENT chooser only when grantResults[0] is PERMISSION_GRANTED, and index 0 is CAMERA. A user who refuses the camera but would gladly pick an existing slip gets the "permissions needed" alert instead. The check is on the wrong slot. Picking needs storage, at index 1, and from API 33 (TIRAMISU) the legacy storage permission is never granted, so that slot cannot be required there either. The condition I want is grantResults[1] granted, or SDK_INT at least TIRAMISU. That means importing android.os.Build. I am keeping the isNotEmpty guard. The gallery request probably always asks for two permissions, so index 1 should exist, but I should confirm that where the request is built. I am not dropping the permission request entirely, because below API 33 the picker may still depend on read access.

The second problem is mCurrentPhotoPath. createImageFile sets it just before launching the camera, and the RC_CAMERA_OPEN branch of onActivityResult parses it into a Uri for mPresenter.onPaySlipSelected. It is a plain field, so if the activity is destroyed and re-created while the camera is in front, the new instance starts with an empty string and the photo is dropped. A field cannot outlive re-creation. The saved-state bundle is the standard mechanism and it is cheap. I will override onSaveInstanceState to put the path under a private key constant, and read it back in onCreate with an empty-string fallback so a fresh launch behaves as it does today. The comment in onActivityResult should then say why the path is still valid.

CheckOutStepThreeActivity has the same two defects, with its own index layout: three permissions, where read storage is index 2. It gets the equivalent fixes, plus disposal of its timer subscriptions in onDestroy, since a re-created screen should not leave them running.

For tests, this screen needs a check that a gallery permission result with everything denied still starts an ACTION_CHOOSER. The checkout flow should also be covered end to end: grant the camera, write the photo file, recreate the activity, deliver the camera result, and confirm the order carries the slip bytes.